When deleting a torrent from the list, the row disappears even if the deletion fails. The user is then misled into thinking the torrent is gone. The row should only vanish after a successful deletion, and a failed deletion should leave it in place.

Right now `onResponse(boolean success)` in `TorrentDeleteResponseCallback` ignores its `success` flag. The only guard is whether `adapter.list.size()` is greater than the stored `position`. If it is, the code removes that entry, calls `notifyItemRemoved`, and rebinds the remaining rows with `notifyItemRangeChanged`. A failed delete therefore looks exactly like a successful one in the UI, and the list drifts out of sync with the real torrent state.

The smallest fix is to add `success` to the existing condition, so removal happens only when the deleter reports success and the position is still valid. I'm leaving the rest of the method alone. That includes the full-refresh branch for the case where the list no longer covers the position. The catch is that a failed delete will now probably fall into that same branch and trigger a full refresh. That refresh should still show the row, but I still need to look at what it actually does.

Tests should check three things. On failure, the list size stays the same and `notifyItemRemoved` is not called. On success with a valid position, the entry is removed. The out-of-range case should behave the same as before. The class comment also needs updating to describe the failure behaviour.